The UI binding item constructors do not agree on the type of their coroutine scope parameter. PickerItem takes a BindingScope, while sibling items take other scope types. Callers that hold a plain kotlinx CoroutineScope cannot build these items without extra conversion. Every item should accept the standard CoroutineScope.

Right now PickerItem's constructor takes a BindingScope named coroutineScope, next to the key, the ZPPickerView, size, style, callback and handlers. The related bindings are inconsistent. Some use BindingScope, others use an unclearly named z_2 type, and RangeSliderBindings uses TaskScope. As a result, the code that builds items has to know which scope flavour each one wants, even though they all just need somewhere to launch coroutines.

I will change the parameter type to kotlinx.coroutines.CoroutineScope and replace the BindingScope import. This is better than adding an adapter or overloads, because one shared type removes the mismatch at its source. The same edit has to land in ProgressItem, CheckboxItem, SwitchItem, RadioButtonItem, StyleItem, StyleBinding, SliderItem2, RangeSliderBindings, ButtonItem and IconItem2. The last two read data.coroutineScope, so that field's declared type probably needs to become CoroutineScope too, and that is still worth checking. Call sites and any BindingScope-specific methods used inside the body also need a look. A test should build a PickerItem with an ordinary CoroutineScope and check that the bindings resolve.